The test checking that no password is kept when the "save password" box is unchecked repeats the login steps by hand instead of going through the shared login flow the other tests use. Whenever that flow changes, this test can drift and stop reflecting a real login. It should log in the same way as every other test while still letting the box be unchecked first.

Right now `logIn(user, password)` resets the welcomed flag, launches a fresh `LoginActivity`, types the credentials, clicks `btn_login` and waits for the next activity. `withoutTheSaveBoxNoPasswordIsKept` cannot call it, because it must uncheck `savePasswordCB` on the screen before logging in, and a freshly launched activity would lose that. So the test copies the type, click and wait steps and then calls `ObbelorApplication.restoreLogin(preferences)` on its own. I'll split the helper: the existing signature keeps the reset and launch, then hands the open screen to a new overload taking a `LoginActivity` that does the rest. The test launches its own screen, unchecks the box and calls that overload.

I'm dropping the manual `restoreLogin` call, probably because whatever the shared flow does after the wait already covers it. I still need to check that. The assertion reads "userpass" straight from the "obbelor_teacher" preferences anyway. The new overload does not reset the welcomed flag, which this test never did either. The test should still show an empty "userpass" and that changing the password with "123456" as the old one still works afterwards.